The game canvas sometimes crashes or draws a screen that is being replaced. Crashes happen when the app is brought back from the background with no screen on the stack, and glitches happen when painting overlaps a screen switch. Resuming and painting should stay stable in both situations.

When the canvas becomes visible again and `hidden` was set, the show path calls `screens.lastElement()` twice, to resume the top screen and to show its message. If the stack is empty at that moment, for example because the app is shown before the first screen exists or after every screen was popped, `lastElement` throws. I guard both calls with a size check and still call `repaint()` either way, so showing the canvas with no screens simply does nothing for them.

In paint, `painting` is raised so that `setScreen` can wait before removing a screen, and `switching` marks an active switch. Both are plain booleans, though they are probably read and written from different threads, so a waiting thread may never see the update. I make both volatile. After raising `painting`, paint also checks `switching` and, if a switch is in progress, clears `painting` and returns without drawing. Raising the flag first and then checking avoids a window in which paint starts just as a switch begins. A test should cover showing the canvas with an empty stack, and a paint that starts during a switch and draws nothing.